In the bubble-drawing code of ArcIconRenderer, the bounds for the bubble arc go through a throwaway local `f` that only mirrors `glyphCenterX`, which hides what the rectangle is centred on. The rectangle should read directly from the fields so the geometry is plain, and rendering must not change.

Right now the method copies `this.glyphCenterX` into a local `f`, computes `f2` as 49% of `contentWidth`, and builds `boundsAlt` from `f ± f2` horizontally and `glyphCenterY ± f2` vertically. The x copy adds nothing. The field was set a few lines earlier from `contentRect.centerX()`, and nothing between that assignment and the `set` call writes to it. So I can use `this.glyphCenterX` inline without changing the floats passed to `boundsAlt.set`. The bubble arc from 125 degrees with a -338 degree sweep, and the tail line, come out the same.

I'm keeping `f2` because it holds a computed radius, `contentWidth * 0.49f`, and naming it once is clearer than repeating the product four times. The same single-use field aliases appear in FlameIcon7, BadgeIcon6, ArcIcon2 and FaceIcon10, which I'm cleaning in the same pass. A rendering or snapshot test should show the bubble bounds and path are identical before and after.